The action classes around contour-line editing use bare magic floats (-1.e12f for the eraser altitude, -1.e11f for lines with no altitude) and opaque names such as `found`, `drawInfoRGB` and `action1`…`action11`. Readers can't tell what these values and variables mean. Make them self-describing without changing behaviour.

In ActionEraser, activating the tool sets the eraser brush's altitude to -1.e12f. It hands that brush to the ToolBrush and to a freshly built BrushDialog held in a local called `found`. It also hands it to the document's LignesDeNiveaux when there is one. The float only means "empty" to someone who already knows the convention. ActionLinesColor has the same issue with -1.e11f for lines that have no altitude. I'd rather refer to named values on LignesDeNiveaux, EMPTY and LINE_WITH_NO_ALTITUDE, because that class owns the meaning. Copying the literal into each action is what created the confusion in the first place.

The constants have to be defined on LignesDeNiveaux with exactly the old values. Any other code that compares against those literals still needs a look so it stays consistent. While I'm here, I'll rename `found` to `brushDialog` in both eraser and generic draw, `drawInfoRGB` to `lignes`, and ActionSet's numbered fields to descriptive names. Every reader of those ActionSet fields must be updated too. A test should confirm that the eraser altitude after activation still equals -1.e12f, and that the palette slot 1 value is still -1.e11f.